The shopping-cart and goods-list screens are cluttered with explicit casts that the types already guarantee: on cloned goods, on adapter items and on the presenter. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the cart fragment, a goods item that matches an existing entry gets `sameGoodsTotal` incremented. A clone is then pushed to the front of `sameGoodsList`, and the list is created first if it is null. New goods start at a count of 1 and go through the same steps, except that an existing list is cleared first. Each of those clones is cast to `SelectedGoods`. The selected-goods dialog already assigns `selectedGoods.clone()` straight to a `SelectedGoods` without a cast, so `clone()` already returns that type and the cast does nothing. The same holds for `getData().get(position)` on the typed adapters and for the presenter, which the generic base fragment already types as the contract's presenter.

I am only dropping these casts. I am not touching `clone()` itself or the order of increment and clone. The head of `sameGoodsList` should still carry the new count. Both branches, existing list and null list, need the same edit. The main check is that everything compiles. A test should pin down that adding the same goods twice leaves `sameGoodsTotal` at 2, with the front clone showing that value, just as before.